After a backup is restored onto another device, the key store no longer has the preferences' master key. The encrypted preferences then can't be opened, and starting the app apparently fails to reach the sign-in screen. The app should still start normally and show sign-in.

Today `init` calls `initEncryptSharedPref` on M and above. When `EncryptedSharedPreferences.create` throws, it logs and returns null, so `encryptedPrefs` stays null. But `isMAndAbove` is a final flag set only from the SDK level, so the rest of `BasePreferenceManager` still behaves as if the encrypted pref exists. That probably ends in a null dereference or a failed start before sign-in. The below-M path already works with only `keyStorePrefs`, which `init` creates on every version. So rather than rebuilding the lost key or deleting the keyset data, I reuse that path. I make `isMAndAbove` mutable and set it to whether `encryptedPrefs` came back non-null. `init` itself must then test `Build.VERSION.SDK_INT` directly, so that a later `init` retries instead of being locked out by an earlier failure.

`clear()` already falls back to the keystore pref when `encryptedPrefs` is null. Only its comment and the `isMAndAbove` and `initEncryptSharedPref` comments need updating. The test should delete the master key entry from AndroidKeyStore and re-run `init`. It then launches and waits past `SplashFragment`, and asserts that the screen is a `WebBasedLoginFragment`.